Saving a digital-output action that has no channel crashes with a NullPointerException during INI serialization. This can happen whenever the channel list is empty at creation time. The action should still serialize, writing the "DO.set(...)" or "DO.reset(...)" form with nothing inside the brackets.

Today toIniString in ActionDigitalOut builds "DO." followed by "set" or "reset" and then calls this.channel.getChannelID() inside the parentheses. The creation path deliberately leaves the channel null when getChannels() returns an empty list, and the comments there and in toIniString already admit this throws. displayColumnString and getHtmlText tolerate the null channel, so toIniString is the only method that breaks. I'll guard the channel with a null check and append an empty string when it is missing. I'm doing that rather than refusing to create the action or choosing some placeholder ID, which could be mistaken for a real channel. Empty brackets keep the format recognizable. I'll update both comments so they no longer say a null channel throws.

I still need to check what the parser does with "DO.set()" on reload. It probably fails to resolve a channel, and that may need handling there too. A test should pin down that a null channel gives "DO.set()" for status 1 and "DO.reset()" for status 0. It should also check that a non-null channel still writes its own getChannelID().